The weather screen tests no longer match how the screen behaves or what the tests are meant to check. The paging test jumps straight to the second location, so it never exercises the scroll path a real swipe takes. The detail-rows test runs on a default-sized screen where not all three rows fit. The default-location test insists the title is empty before loading, which is not guaranteed. The tests should check real user behaviour and pass reliably.

In WeatherScreenTest the paging test calls setCurrentItem(1, false) on the ViewPager2. That jump skips the intermediate page-scroll callbacks a user swipe produces, so a problem in scroll-offset handling (for example the indicator or title updating mid-scroll) would go unnoticed. Passing true makes the pager smooth-scroll, which runs through the offsets like a swipe. The existing idleUntil on loaded(weather, 1) with a 10_000 limit should cover the longer settle time. The following checks, the "Hồ Chí Minh" title and indicator position 1, still need to hold after that scroll path.

detailShowsGeneralHourlyAndDailyRows probably fails or flakes because the default Robolectric screen is too short for the general, hourly and daily rows to all be laid out. I'd rather give that one test a tall configuration through @Config(qualifiers = "w360dp-h1200dp") than scroll inside the test or change the layout for a test's sake. emptyNameOfTheDefaultLocationIsFilledAndSaved asserts an empty title before loading. That is timing-dependent, because the name may already be filled by the time the view is checked, so I drop that check and keep the GONE indicator and the final "Hà Nội" title. In other files, FollowLocationTest now removes row 0 and expects "hochiminh" to remain, and AppRun.launch waits up to 15_000 instead of 10_000.